When the touch gamepad overlay is hidden or detached from its window while fingers are still down, the engine keeps seeing the last pad state. A deflected stick or a held button stays active. Hiding or removing the overlay should leave the engine with a neutral pad, so the character stops moving and nothing stays pressed.

Today onDetachedFromWindow and setVisibility with a non-VISIBLE value stop context polling and call resetAllInputs. That clears local state: it cancels the camera and chord timers, releases every control, centres the knob and ends any grace. By its own doc comment it does not push. Only refreshMode and the ACTION_CANCEL path follow it with pushXInput. Once the view is hidden or detached, no further touch events arrive, so nothing else sends the cleared state. The engine's last XInput stays whatever was held, for example a stick deflection or the sword button.

I'll call pushXInput right after resetAllInputs in both places. I won't fold the push into resetAllInputs, because refreshMode and ACTION_CANCEL already push afterward and would push twice. I also need to update the doc comments so they say who pushes. The test should deflect the stick, hide the overlay and expect a neutral pad. Then it should attach the overlay to an activity, make it visible, hold a button, remove the view and again expect all zeros.